Wherever the screen brightness override is reset back to the system default, the code assigns a bare -1. The reader has to know that -1 means "no override". The reset should state that meaning directly, so the code is easier to read and maintain without changing its behavior.

In two places the code restores normal screen behavior after dimming it. The first is in the path guarded by a non-null mActivity. The second follows the release of mPartialWakeLock. Both assign -1 to params.screenBrightness, clear FLAG_NOT_TOUCHABLE and call window.setAttributes. Nothing is broken here. The problem is that the -1 is a magic number: it only works because the platform treats a negative value as "use the user's preferred brightness". WindowManager.LayoutParams already exposes BRIGHTNESS_OVERRIDE_NONE for exactly this purpose, so I will use that constant in both spots instead of adding a local constant or a comment.

The constant's value is -1.0f, so the change does not alter behavior. There are no new edge cases, and the flag clearing and setAttributes calls stay as they are. The file probably also sets a dimmed brightness elsewhere, and that value still needs a look. A test only has to confirm that after the restore path runs, the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE and FLAG_NOT_TOUCHABLE is cleared.